Several player test classes each keep their own private copy of the same recursive "find the first view of this type" helper, and the copies differ slightly in how they are written. The duplication makes the tests harder to maintain and the copies can drift apart. The view lookup should live in one place that all the tests share, with behaviour that stays the same.

In HuNanHuBeiHeBeiStartTest, a private static find(View, Class) walks the view tree depth first. It returns the root if it is an instance of the type, and otherwise recurses into ViewGroup children. The test uses it to locate the SDK's PlayerView under the video view, so it can check timeShiftOffset. PlayerAccountTest holds a near-identical copy written with a separate instanceof guard around the loop. Both do the same thing, so I'm moving one public static find into ServiceTestSupport, which already collects shared view helpers such as click, and deleting the private copies.

The shared version returns the root match first, then the first match in child order, then null. That matches both copies, so callers behave as before. In this file the only call to change is the PlayerView lookup, and I need to add the ServiceTestSupport import. The View and ViewGroup imports may become unused, which still needs a look. The existing time-shift assertion, which awaits a positive offset, live surfaces and playback, already exercises the helper, so I don't need a new test. The step only has to keep the assertion passing.